Calling getDistributionCode on an InvoiceDistributionUIModel before anything has asked for the displayed custom fields crashes with a null pointer. It should return the "-"-joined code (for example "A-100-X") no matter which method callers invoke first. Callers should not need to know the call order.

Right now getDistributionCode takes its loop length from customFormFieldsUIModels.size(). That field is a cached list that only gets filled when getCustomFieldsToDisplay runs, so a caller that goes straight for the code hits a null. The Javadoc even warns about this. I could add a null check and return an empty string, but that would quietly give a wrong code. I could also make every caller warm the cache first, but that keeps a fragile ordering rule. Taking the length from getCustomFieldsToDisplay() fixes it at the source, because that method probably builds and caches the list when it does not exist yet.

The loop still reads the elements through customFormFieldsUIModels.get(i). That only works if getCustomFieldsToDisplay assigns the same list to that field, so I need to check that it does. I also need to update the Javadoc so it no longer describes the crash. Tests should cover three cases. First, a fresh model with values A, 100 and X gives "A-100-X" without any earlier call. Second, a single field gives no trailing "-". Third, an empty field list gives an empty string.